The shared common library has been reorganised. ListMapper now lives in the lists package instead of mapper, and its Mapper interface takes two type parameters: the input item type and the output type. ResultCallback has moved from the callback package to action. The AutoCast configuration activities still use the old import paths and the single-parameter Mapper, so they no longer compile against the library. They need to be brought up to date so the app builds again, and each screen's list preference should still show names while storing ids.

The media-control configuration activity fills two list preferences through setListPreferenceValues. One is the screen list, built from Screens.getAllScreens. The other is the element list, rebuilt in an onPreferenceChange listener from the chosen screen's getMediaFields. Each call passes two anonymous ListMapper.Mapper instances whose run method returns a String. The first returns item.getName(), which becomes the visible entry. The second returns the stored value; for fields the comment says these are field ids.

The library now declares Mapper with an output type parameter. The old single-argument form, Mapper<Screen>, is therefore wrong in two ways: it has the wrong number of type arguments, and it names a type at the old package. I could keep a thin one-parameter subtype or alias in the app to avoid touching every call site. That would hide the library's shape and drift from it. Spelling out Mapper<Screen, String> and Mapper<ScreenField, String> is explicit and matches what run already returns. I also leave the onPreferenceChange logic alone: it still calls getScreen and getScreenDescription, and I change only the mapper declarations there.

The same edit is needed in the event-message, cast-screen and any other config activities. The cast-screen activity also needs the ResultCallback import moved to the action package. New Tasker actions written against the library should use the two-parameter form from the start. There is little runtime behaviour to test. A compile check is the main test, plus a check that choosing a screen still repopulates the element list with names as entries and the stored values as before.